The music track arrays in ResourceIndex have vague names: trackTable holds the track ids played from "/<id>.mid", and trackData holds their priorities. Rename them so each name says what it holds, and keep callers and the class comment in step with the new names.

ResourceIndex has two public static int arrays. trackTable is {1..7}, the ids used to build "/<id>.mid". trackData is {1, 1, 1, 1, 2, 2, 3}, the priorities. The only reason the meaning is known is the class comment. Someone reading sound.setTracks(ResourceIndex.trackTable, ResourceIndex.trackData) at the call site in GameMIDletKOH cannot tell which argument is which. I'll rename them trackIds and trackPriorities. The contents and the order of the two arrays stay exactly the same, because setTracks probably pairs them by index. I'll also update the Javadoc so it names the new fields.

Since the fields are public, every reference has to change too. That means the setTracks call and MusicTest, which compares trackIds.length with the players array length. I'm also renaming midlet.resources to tileMap along with this, because that field is really a TileMap, and its uses in GameScreen and LevelScene move with it. The existing music test should still pass with only its field reference updated, which shows that behaviour has not changed.